Screens and fragments that rely on the event bus are split across an in-house EventBus2 wrapper, which some callers reach through getDefault and others through getInstance. All of them should share one greenrobot EventBus instance, so that posted stickers, GIFs and refresh events reach every subscriber.

In onCreate, ProfileFeedFragment registers itself with EventBus2.getDefault(). Elsewhere, sticker and comment code posts and subscribes through the same wrapper, sometimes via getInstance(). If registration and posting go through different bus instances, events such as a picked StickerData or a REFRESH_BOTTOM_SHEET EventComment would probably never arrive. I am moving every caller onto greenrobot's EventBus.getDefault() so there is one bus. That seems better than keeping the wrapper and unifying its accessors. For this fragment I import org.greenrobot.eventbus.EventBus and Subscribe, and the register call switches over.

Greenrobot looks up handlers by its own @Subscribe annotation. I still need to check that this fragment's handler methods carry the greenrobot annotation and that any matching unregister call goes to the same bus. Otherwise register can fail because there are no subscriber methods, or the fragment stays registered after it is destroyed. Registering in onCreate without an isRegistered guard is fine, since onCreate runs once per instance. A test should post an event from another screen and confirm this fragment receives it.